The debounced click helper is called as a free function that takes the view as its first argument, as in clickDelay(view) { … }. That reads awkwardly and sits apart from ordinary Kotlin view calls. Callers should be able to write view.clickDelay { … }, with the same 500 ms debounce, across activities, fragments and adapter rows.

MyNotesActivity and MarkNoteActivity wire their back buttons as clickDelay(iv_back_title) { finish() }. MyNotesActivity's adapter rows use clickDelay(llAll) { … }, and other screens use the same form, including calls on findViewById results. The debounce state sits in the internal ViewClickDelay object: the last view's hash, the last click time and SPACE_TIME of 500 ms. I'm moving the entry point to an extension on View in the same file as ViewClickDelay. That way the receiver is the view, and the lambda keeps the label clickDelay, so existing return@clickDelay jumps in AnswerFragment and CollectAnswerActivity still compile. The logic stays the same. A view whose hashCode differs from the stored hash fires at once and is recorded. The same view fires only when more than SPACE_TIME has passed since its last click that fired.

Every call site in every file has to switch to the receiver form, including findViewById(...).clickDelay. The old helper is probably then unused, so I need to check where it is defined and remove it. A test should pin down three things: a second tap on the same view within 500 ms is dropped, a tap on a different view fires at once, and return@clickDelay still exits only the lambda.